The course-rename dialog calls the Blankj utilcode helpers through one-letter names like ToastUtils.A and KeyboardUtils.f/l, and these are unreadable. Switch it to the library's named methods so the dialog is easier to follow and maintain. Keep the toast and keyboard behaviour exactly as it is.

ChangeCourseNameDialogFragment uses three opaque calls. sure() calls ToastUtils.A with course_name_not_isempty when the name input is empty. dialogDismiss() calls KeyboardUtils.f on nameInput before dismissing the dialog. The setup path posts KeyboardUtils.l(nameInput) so the keyboard request runs after layout. From how the other dialogs use them, A is probably the short toast, f hides the soft input for a view, and l shows it. So the mapping is showShort, hideSoftInput(View) and showSoftInput(View).

The plan is a straight rename, not a new wrapper. The other dialogs (ChangeMuansciptsDialogFragment, BarCodeDialog, EditNameDialog) get the same mapping in this sweep, including ScreenUtils and ActivityUtils, and they should stay consistent. No logic changes. The post() deferral stays, and so do the length check over 8 and the guard that only dismisses a showing dialog. A test should confirm the empty-name toast still appears and the keyboard still opens and hides. The code must compile against the library's named API, which I still need to confirm.